MovingColorCircleView starts its circle animations when it is attached, but nothing stops them once it is detached. The animators keep running, and keep a reference to the view, after it leaves the window. Detaching should stop the animations and release them.

Today `animationList` is a `lateinit` list of `ObjectAnimator`. According to its comment, it is filled only when `requireAnimation` is true at attach time. The attach path builds the animators and starts them. There is no detach override, so running animators survive detachment. They probably keep invalidating a view that is off screen and hold it in memory. The obvious cleanup is to cancel everything in `animationList` in `onDetachedFromWindow`. With `lateinit`, though, that would throw whenever `requireAnimation` was false, because the list was never assigned. I could guard the loop with `::animationList.isInitialized`. Initializing the list to an empty `mutableListOf()` is simpler and makes the loop a no-op in that case.

After cancelling, I clear the list so that re-attaching does not pile new animators on top of stale ones. I still need to check whether the attach path adds to the list or assigns a fresh one. Either way, clearing keeps it correct. `super.onDetachedFromWindow()` goes last.

A test should cover three things. Detaching an animated view leaves every animator not running and the list empty. Detaching a view with `requireAnimation` false does not crash. A detach followed by re-attach produces one working set of animators.